On the Audio533300 screen, rotating the device while an asset's track info is still loading in the expandable track list can lose or break the result. After the screen is recreated, the info dialog should still show the right track title, and the list should keep its rows.

The track info lookup runs as an AsyncTask while a managed progress dialog is on screen. When the device turns, the activity is destroyed and rebuilt from saved state. Android restores that progress dialog, but the pending lookup still holds the old activity. It probably finishes against a destroyed screen, or it never reaches the new one, so the title is missing or wrong. I want the restored screen to receive the lookup's result and show the info dialog. The same case applies to the sibling Audio screens, so Audio533293, Audio533297, Audio533302 and Audio533304 each get a matching test through the shared turnWhileTrackInfoLoads helper.

For this screen the test sets up two entries: one asset and one M3U playlist served from the test server. It opens "Track info" on row 0 and turns the device while the lookup is held back. It then checks that the dialog's title_text reads "Forest Path". It also checks that the list still has two children after recreation, because the expandable list could lose or duplicate rows when restored. The app-side fix probably means handing the lookup over to the new activity instance through its saved or retained state. That part still needs a look in the activity itself.